A big tank shell keeps damaging enemies on every frame of its explosion. An enemy that is still alive and overlapping the point where the shell stopped takes hits repeatedly. Each shell should deal its damage exactly once, so that big tank shells stop being far stronger than intended.

In the bullet's update, the bounds check runs on every frame. It checks that x and y are non-negative, that x is at most BackGround.DISTANCE_TRAVALED, that y is at most Constant.HEIGHT, and that the shell has not gone past Constant.WIDTH from its initial X once lineWalker is over. Inside that branch, minDistAllise() is called, and that is presumably what looks for a nearby enemy and applies damage. The branch is also entered during the blast, so a surviving enemy at the frozen point gets hit again on every frame. The fix is to skip the enemy check when isBlast is set. The bounds logic and the else path stay as they are, so out-of-bounds handling during the blast is not affected.

I'm guarding at this call site rather than inside minDistAllise(), because that keeps the change to one place. It's worth checking that isBlast is actually set on the frame the hit happens, so the skip takes effect from the very next frame. A test should place a durable enemy under the shell and assert it loses health only once across the whole blast.